The Robolectric test base is not enough for the tests we want next: the home screen's income and settlement codes, the paged bill and reservation lists, and the profile, statistics, version and about screens. Those tests need to read text from any view tree, including dialogs. They need to get at the rows behind a pull-to-refresh list and to act out the user's pull down or up. They also need waiting that lets delayed main-thread work run, and a logged-out user at the start of every test. Without this, each test would have to repeat the same fiddly setup.

Today the shared base resets the singletons, clears `MainActivity.pushMessage`, sets `MainDock.isIndex`, and starts the stub server. It does not clear the stored user, so a test that calls `logIn()` can leave `ApplicationHelper`'s user info in place for the next one. The screen tests need a cleanly logged-out state: the monthly totals failure case, for example, opens the statistics screen without logging in and expects a retry prompt. So I reset `ApplicationHelper.setUserInfo(null)` in setup with the other state.

`waitFor` currently sleeps and then idles the main looper. Idling only runs tasks that are already due. Code that posts with a delay, such as the income reload or dialogs shown after a small delay, would never run. I switch each step to `idleFor(10)`, so the paused looper clock advances along with the real sleep. The loop still runs up to 500 times and still asserts the condition at the end. I should check that `idleFor` is available as a static helper here, probably a static import from the Robolectric shadow looper.

For the lists, `PullToRefreshListView` wraps a real `ListView`. Once a header or footer is added, its adapter is a `HeaderViewListAdapter`, so I unwrap it to reach the app's `BaseAdapter`. I also handle the case where no wrapper is present. For pulls, driving touch gestures through the library in Robolectric is fragile. Instead I read the private `mOnRefreshListener2` field and call `onPullDownToRefresh` or `onPullUpToRefresh` directly, which is exactly what the user's gesture ends in. This depends on the screens registering an `OnRefreshListener2` rather than the single-callback listener. If one does not, the field is null and the test fails loudly, which is acceptable.

Reading text by id is repeated everywhere, so a small `text(root, id)` helper covers activities, list rows, and dialogs alike. `alertText()` then uses it on the dialog's decor view instead of calling `findViewById` on the dialog itself, keeping one lookup path. The tests to pin down: list paging by ten in both directions with the "no more" alert, accepting a reservation, income retry after an expired token, and the version and retry dialogs.